The fingerprint and face authentication screen makes its network request and does its string and list handling through helpers with unclear, very short names such as d.b.a.b, y, t, v, p, g.e0.e_2.r and g_2.d. Nobody can tell what a call does without looking it up, and the response and error callbacks are just a and b. The screen should use the networking library's and the Kotlin standard library's own named APIs, matching the other payment screens being updated, with identical behaviour for users: the same request, the same field values and the same dialogs.

Today the auth screen builds its POST to the AEPS service with d.b.a.b(url), then calls y with a MEDIUM priority, t("CData", reqdata), w("application/text"), and finally v().p(...) with an anonymous listener whose a receives an error object and whose b receives the response string. The string work goes through g.e0.e_2: b0 to trim rdData for the RDCI field, r to check for "NOTREADY" and "<additional_info>", A to find tag positions, o to test whether a response starts with "{", and m to remove the braces from a plain-text server message. The spinner data is built with g_2.d over copies of the resource string arrays. It all works, but the names say nothing about what they do, and I am fairly sure that is the whole problem.

The request calls line up with AndroidNetworking's post builder. d.b.a.b is AndroidNetworking.post, which returns an ANRequest.PostRequestBuilder. y is setPriority with Priority.MEDIUM, t is addBodyParameter, w is setContentType, v is build, and p is getAsString with a StringRequestListener. The callbacks become onError(ANError) and onResponse(String), and the error text that error.c() returned should be getErrorDetail(), so the alert still reads "Anerror" followed by the detail. The sibling Kotlin screens make the same mapping, for example the NPAeps transaction call uses addBodyParameter("CData", ...) and setContentType("application/text"). That gives me some confidence the mapping is right, not just a guess.

For the string helpers, the extra trailing arguments (2, null, or 6, null, or 4, null) look like default-argument bridges. Rather than just renaming, I want the explicit StringsKt overloads and I pass the defaults myself: contains(..., false), indexOf(..., 0, false), startsWith(..., false), replace(..., false), with trim for b0. Passing ignoreCase as false is what keeps behaviour the same. The "NOTREADY" check stays case-sensitive, and so do the tag searches. g_2.d becomes CollectionsKt.listOf over the copied array. Because Java passes the array as the varargs parameter, the list holds the elements and not one array, so the kyc type, kyc id and service type lists keep their contents and their parallel ordering by position.

Some edge cases need care because this should change nothing. The additional_info extraction still adds 17 (the length of the opening tag) to the found index and cuts at the closing tag, still inside its try/catch. The example in the comment, "<a><additional_info>xy</additional_info>", still gives "xy". The "{" test still decides between JSON parsing and the brace-stripped message dialog, and the wait dialog is still closed before parsing. The toString() after trim is still needed, because the Java-callable StringsKt.trim returns a CharSequence, so I leave it and the change stays a one-to-one rename.

Other files need the same treatment. MainActivity has to move from the short-named client and i_2 checks to OkHttpClient and Intrinsics.checkNotNullParameter, and NPAeps and NPAdharpay move to the AndroidNetworking builder and listener. The files not covered here probably contain the same patterns and still need a look. The build setup probably needs a look too, so the networking library and the Kotlin stdlib resolve under these names and imports such as d.b.g.p and g.t.g_2 can go away completely.

A test should pin down what is observable. That includes the trimmed RDCI value, NOTREADY detection being case-sensitive, and additional_info extraction on the sample above and on input with no tag, which leaves CustOpts empty. It should also cover a "{" response taking the JSON path, a non-JSON response showing the message with braces removed, and an error showing "Anerror" plus the error detail after the wait dialog closes. Finally, a posted request should carry MEDIUM priority, the CData parameter and the application/text content type.